The login helper's Firebase code is cluttered with redundant casts and a raw generic type. Listener lambdas are cast to OnSuccessListener, OnFailureListener and OnCompleteListener. The sign-in task is declared as a raw Task, so its result has to be cast back to AuthResult before the user can be logged. Crashlytics' setUserId is called with a (String) null cast. The same null cast appears in the logout runnable. This makes the code hard to read, produces unchecked-type warnings and hides mistakes from the compiler. The code should be cleaned up and properly typed, with no change in behaviour.

Today signInWithCustomToken stores the result of firebaseAuth.signInWithCustomToken in a raw Task. Because the task is raw, the completion lambda has to be cast to OnCompleteListener<Object>, and inside it result.getResult() is cast to com.google.firebase.auth.AuthResult before getUser() is logged. The failure lambda is likewise cast to OnFailureListener. In syncFcmToken the task is already typed as Task<InstanceIdResult>, yet its lambdas still carry casts to OnSuccessListener<InstanceIdResult> and OnFailureListener. Every cast is either redundant or only needed because a type parameter was dropped.

The fix is to declare the sign-in task as Task<AuthResult> and import AuthResult. The compiler can then infer the listener types, so the lambda casts and the inner AuthResult cast can all go. Once nothing refers to OnCompleteListener, OnFailureListener or OnSuccessListener by name, their imports go too. I am choosing not to keep the raw type and suppress the warnings. Typing the task properly is what lets the compiler check getUser() and exception handling.

The (String) null passed to crashlytics.setUserId can probably become plain null, assuming FirebaseCrashlytics has only one setUserId overload. I need to confirm that no overload makes the call ambiguous. The logout runnable has the same cast, so I fix it there as well. While I'm in that file, I collapse the throwaway mAuth local into FirebaseAuth.getInstance().signOut().

The edge cases to check are the activity-scoped listeners in syncFcmToken. addOnSuccessListener(activity, ...) and addOnFailureListener(activity, ...) have overloads taking an Activity or an Executor. Since activity is typed as Activity, overload resolution should stay the same with uncast lambdas, but this needs a compile check. Throwable::printStackTrace as a method reference should still infer to OnFailureListener.

Behaviour should not change. The same log messages fire on success and failure, and recordException is still called on failure. A test, if any, should sign in with a stubbed token and check the success log still includes the user. It should also confirm the failure path still reports to Crashlytics, and that logout still clears the user id and signs out. Mostly the check is that the project compiles cleanly without the unchecked warnings.